In the followed-comics list, a failed refresh or load-more request leaves the horizontal refresh/load indicator spinning indefinitely. A refresh pulled after paging can also request a page other than the first. Failures should end the indicator and keep paging consistent so retries work.

Right now getFollowedComicData calls feedRepository.getFollowList for the current comicPageIndex and only acts inside onSuccess. There it calls finishRefresh(true) on page 1 or, for later pages, adds data and ends load-more. If the call returns null or fails, nothing closes the SmartRefreshHorizontal, so the spinner hangs. Load-more probably bumps comicPageIndex before the request, so a failure leaves it pointing at a page that never loaded, and the next attempt skips that page. onRefresh also never resets comicPageIndex to 1. After paging it would take the load-more branch instead of replacing the list.

I plan to set a local succeeded flag inside onSuccess and check it after the call. That covers both the null return from the safe call and an error result without my having to know onResult's failure callbacks. On failure I call finishRefresh(false) for page 1, and otherwise finishLoadMore(false) plus decrementing comicPageIndex. I look up the view with view?, not view!!, because the fragment may be detached by then. The decrement assumes the load-more path increments first, and that still needs a look. onRefresh sets comicPageIndex = 1 before fetching. Tests should cover a failed refresh, a failed load-more that restores the index, and a refresh after paging that replaces the list.